The inventory view models reach the lifecycle library through helpers with unclear names. For example, `h1_2.m(this)` is used to get the scope that flyer and list jobs are launched in, and `h1_2.o(...)` is used to map the flyer live data. Nobody reading `InventoryListViewModel` can tell what these calls do without digging through them. I want these view models written against the lifecycle library's own well-known calls, with behaviour exactly as it is today, so the code can be read, reviewed and maintained without guesswork.

Right now `InventoryListViewModel` does three things through `h1_2`. In `onChanged` and `reload` it passes `h1_2.m(this)` as the scope to `xl.e0_2.u`, launching a `FlyerLoadJob` or `LiveListJob`. The arguments after the scope are `null, 0, job, 3`. In `tryRefresh` it observes `h1_2.o(repository.flyerRepository.liveData, ActiveItemFilter.INSTANCE)` with `.f(this)`, but only when the parent's `tryRefresh` returns true, and it returns that result unchanged. In `onCleared` it calls `f_removeGuard(this)` on the same mapping before `super.onCleared()`. The class imports `h1_2` alone to make these calls. I read `m` as the view model's coroutine scope and `o` as a live data map, so the fix is to name those library entry points directly.

I could keep `h1_2` and wrap it in a local, well-named helper, but that adds a layer of indirection. Calling `ViewModelKt.getViewModelScope` and `Transformations.map` states the intent at the call site, and I can swap the import. The launcher `xl.e0_2.u`, its trailing arguments, and the `f`/`f_removeGuard` calls on the mapped result stay as they are. The ordering in `onCleared`, removal before `super.onCleared()`, must not move. One thing still needs a separate look: whether each mapping call builds a fresh object, which would mean `onCleared` acts on a different instance than the one observed in `tryRefresh`. I'm not changing that behaviour here.

The sibling view models use the same helpers. `InventoryFilterViewModel`, `PickingViewModel`, `PrinterViewModel` and `ReceivingViewModel` also use `p0_2` for their mutable live data, which I'll replace with `MutableLiveData`. For tests, I want to pin down three things:
- Jobs launched from `onChanged` and `reload` still run in the view model's scope and are cancelled when it is cleared.
- `tryRefresh` only starts observing on a true result and passes that result through unchanged.
- `onCleared` still removes the observer before the parent clears its state.